The store that reads, writes, copies, renames and deletes CPU-scheduling dataset files is called QuintRecordStore, after the five fields in each record. That name says nothing about what it holds, so callers are hard to read. It should be named after the ScheduledProcess data it manages.

Right now SaveDatasetListener calls new QuintRecordStore().copy when saving and .rename otherwise. The save and new-dataset listeners, the delete listener, the configuration and edit activities, and InitActivity all depend on this class in the same way. It keeps ScheduledProcess records in the CPU scheduling directory and uses QuintReader and QuintWriter to do the file work. "Quint" only describes the record's shape. I am renaming the store to ScheduledProcessStore and its reader and writer to ScheduledProcessReader and ScheduledProcessWriter, so the names match the model. The triple store, which InitActivity also uses for the contiguous-memory sample, becomes ProcessSizeStore.

This is a pure rename. The package app.records.quint stays as it is, so files move only within it, and behaviour and method signatures do not change. In this file only the import and the two constructor calls change. The toasts and exception handling stay the same. Every other code reference has to be updated, or the build breaks, and the Javadoc in DeleteDatasetListener is updated too. A successful compile plus the existing save and rename paths is the check.